IdentifySubmitHandler calls `EventBus.getDefault().c(...)` to announce the outcome of the identity submit request. That method name is unclear and does not match the usual EventBus API. Success, error and failure results should be published through the standard posting call, so subscribers receive event 34 reliably.

Today the three callbacks postSuccess, postError and postFailure each build an HttpResponseEvent with id 34 and pass it to `EventBus.getDefault().c(...)`. Success carries status 200 and the result object. Error and failure carry the given state and message. The `c` name is unclear and is not the normal posting method, so the call probably does not compile against the library or does not reach subscribers as intended. The fix is to call `post` on the same default instance. The event id, status codes and payloads stay as they are. Sibling handlers such as MePhotoHandler and ReasonListHandler use `EventBus.a().c(...)`, and those get the same treatment: `getDefault().post(...)`.

I keep the signatures and the event construction exactly as they are. That way no subscriber that matches on id 34 needs to change. Any other remaining `.a()` or `.c(` calls across the handlers still need a sweep. A test should register a subscriber and assert that each callback delivers one HttpResponseEvent with id 34 and the expected status and payload.